Some of the dialog code in the order module is hard to read because of misleading or meaningless local names. In ItemAlterCodeAttrsDialog the factory calls its instance `londonMapDialog`. The show listener copies the dialog into a throwaway `d`. The quantity watcher's enable flag is just `b`. Rename these so the code says what it does. Do this without changing any behaviour, so future maintenance of the dialog is less error-prone.

In `newInstance`, the new ItemAlterCodeAttrsDialog is held in a variable called `londonMapDialog`. The factory only sets `presenter.store` and `presenter.data` and returns it, so the name is misleading. I'll call it `dialog`. In the show listener, the code copies `dialog` into `d` and then looks up the positive and negative buttons on `d`. That alias adds nothing, so I'll call `getButton` on `dialog` directly, still with the null-safe calls, and leave `presenter.setupView()` in place. The ControlledTextWatcher lambda takes an `Editable?` and a Boolean named `b`. The surrounding comment already explains that `presenter.qtyChanged` runs only when that flag is true, so I'll rename it `watcherEnabled` to match. ItemAttributesDialog has the same watcher with a parameter named `z`, and I'll give it the same name so the two dialogs read alike.

All of these are purely local renames. There is no new logic, and the null-safety on the button lookups stays exactly as it is. I'm also doing the same kind of cleanup nearby: the LineUDF show listener drops its temporary `b`, the ItemAlterCodeAttrsDialog closure classes drop redundant casts on `receiver`, and DocumentTotalsView gets rid of the misspelled `mainRealativeLayout`. No new tests are needed. The existing behaviour to keep is that OK closes the dialog only when `presenter.save()` returns a value, and that programmatic quantity updates do not reach the presenter. A compile and a quick check of the dialog should confirm both.